Phone sign-in needs its own screens: number entry, then an SMS code. Today the registration screens call a method named `login` that actually binds the QQ number to the phone number. That name would be confusing once a real sign-in flow exists. Registration and sign-in should read clearly apart and log under one tag.

In this observer, once an avatar is present, registration calls `phoneRegisterManager.login` with the country code, mobile number, the UIN from `accountTokenManager`, `false` and `loginListener`. The editor-action listener makes the same call, and the binding observer calls `login` too, with the country code and number split from `msg1` and its own `account`. What it does is attach a QQ account to the number. With `LoginPhoneActivity` and `LoginVerifyCodeActivity` arriving, `login` would be easily mixed up with signing in by phone. So I rename the call to `bindQqAccount` and keep the arguments and listener exactly as they are. I prefer this to adding a separate sign-in method next to a misleadingly named one.

The new login activities extend `RegisterBaseActivity` and use `TAG` from it. So I take the register classes' static `TAG` import from `RegisterBaseActivity` too, instead of `AccountConstants`, and all account screens log under one tag. The manager's declaration and any other callers of the old name still need a look. A test should pin that the avatar branch still passes the same country code, number, UIN and `loginListener`, then returns.